The task records that the sync event writer builds come out wrong. Presence bits are OR'd into the task id, and the timestamps and the constant 7 go into the wrong fields. Readers that check presence bits or read the id then see corrupted or missing data. Each value should land in its proper field, with its presence bit recorded in the record's bit mask.

Right now the writer treats `taskId` on `TaskRecord` as the presence mask: it does `taskId |= 2`, `|= 4`, `|= 8`, `|= 16`. It also writes `createdAt`, `completedAt` and `attemptCount` as separate fields. That mangles whatever id is stored and never sets the real mask. I will probably model `TaskRecord` like the other messages being aligned here, as a `bitField0` mask followed by `taskId`, `attemptCount`, `state` and `status`. So I route every `|=` to `bitField0` and let each bit position pick its target. Bit 2 goes with `taskId`, which receives the `createdAt` argument. Bit 4 goes with `attemptCount`, which receives `completedAt`. Bit 8 stays with `state`. Bit 16 goes with `status`, which gets the 7.

The local names `createdAt` and `completedAt` now look mismatched with their targets. I keep them, since the values and their slots are what matter. I also need to confirm that `TaskRecord` actually declares these fields and that nothing still reads the old names. A test should build a record and check three things. First, `bitField0` includes bits 2, 4, 8 and 16. Second, `taskId` and `attemptCount` hold the two passed arguments. Third, `status` is 7 and `state` is the given task state.